Several names in the video/chat-head code do not say what they hold or do. Examples are MainActivity.showFragment2, activity1 in the screen-change listener, c and h in ServiceContextHolder, and imageView1 and params2 in the chat-head touch listener. Readers have to trace each one to learn its role. They should get descriptive names, with no change in behaviour.

In MainActivity, showFragment2 enables the up arrow, replaces rootView with the given fragment and puts it on the back stack. The numeric suffix hints at a sibling "showFragment" and hides the important part, which is the back-stack push that onBackPressed later pops. I'll call it pushFragment. The name describes the stack behaviour and does not invent a contrast with another method.

It is package-visible and called from two places. One is onMenuFgClickListener. The other is ScreenChangeListener, which calls it on its activity field and passes activity.menuFragment. Both call sites must change together or the build breaks, and the onBackPressed comment that names it should change too.

While I'm here I'll fix the other unclear names:
- activity1 in onChangeScreen becomes currentActivity, which separates it from the captured activity field.
- c and h in ServiceContextHolder become context and handler.
- In ChatHeadTouchListener, imageView1 becomes chatHeadImage and params2 becomes playerParams.

ServiceContextHolder's fields are package-private, so other code probably reads c or h. I still need to search for those and update them. No test needs new behaviour; a clean compile and an unchanged back-press/title flow are enough.